The touch handlers in TextListScreen and the other list screens keep the press point and a one-shot "ignore the next drag" flag in inherited fields named scrollPos, scrollMax and scrollable. Those names describe scrolling, not what the fields hold. That misleads anyone reading the gesture code. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

Right now onPointerPressed writes x and y into scrollPos and scrollMax. onPointerReleased checks whether the vertical distance from scrollMax is over 50. If it is, it sets scrollable, sends key 222 when the finger moved down or 221 when it moved up, stores the new point and repaints. onPointerDragged then clears scrollable once and otherwise calls callback.layoutComponents(). So scrollMax is the press Y and scrollable means "swallow one drag". I rename these inherited fields to pressX, pressY and skipNextDrag and leave the logic alone.

The fields are declared on the shared Widget base and used by the same pattern in MessengerListScreen and Menu. The declaration and every user have to be renamed together, or the build breaks. I still need to check whether scrollPos, scrollMax or scrollable carry real scroll meaning anywhere else, for example in ScrollBar. Tests should pin down the existing behaviour: a release 51 px below the press sends 222 and the next drag is skipped, a release 50 px away does nothing, and the drag after that calls layoutComponents.